When the offline code response comes back with voucher type "1" (the eating/canteen code), the presenter fetches the private key but does not keep the code details from the response. Later steps that build or show that code need those details, so they should be stored first.

In the presenter's onNext for OffLineCodeResp, a result code of "990000" with voucher type "1" goes straight to getEatPrivateKey using the card number. The rest of the response is dropped. The other branch reads catenBalance and carries on. I want the type-"1" path to keep the response in eatCodeinfo, an ErCodeBean, so that whatever runs after the private key arrives can use it. That later consumer probably needs a look.

OffLineCodeResp and ErCodeBean are different classes. Rather than copy each field by hand, I convert the response to JSON with Gson and read it back as an ErCodeBean. This only works where the field names match, and fields that don't match stay at default values. I have to check that both classes line up on the fields the code generation uses. The assignment must come before getEatPrivateKey so the value is set by the time the key callback fires. A test should feed a type-"1" response and check that eatCodeinfo holds the card number and the other matching fields.